Screen models cannot ask for a date and time to be picked. A state that needs the user to enter a date and time has no way to say so. The activity should then show date and time pickers for that screen, and the chosen value should reach the GMT calendar that the state reads.

ScreenModel today carries a title, a state, lists of buttons and items, and a timer flag. The flag is set through a fluent `timer(boolean)` method that returns this. The activity builds its views from these pieces, so it has nothing to tell it that a screen needs pickers. The new DateTimePickerHolder keeps the DatePicker and TimePicker statically along with a Calendar. The activity needs to know per screen when to create them. So I'll add a `dateTime` field, a fluent `dateTime(boolean)` setter that follows the timer style, and a `hasDateTime()` getter. I'll keep it a plain flag rather than adding picker objects to the items list, since the pickers aren't buttons or list items and the holder already owns them.

The flag defaults to false, so existing screens stay as they are. DigipassActivity probably needs to check `hasDateTime()` when it renders a model, create the pickers, and register them with the holder. Whoever reads the value probably has to fill the GMT calendar from them. Tests should pin down that a flagged screen shows both pickers and that an unflagged one shows none.